The voyager validator hands back its per-field error maps typed as mutable maps, even though nothing downstream should edit validation results. This forces every validator feeding it to build mutable maps, or forces extra copies, and it lets callers quietly change errors after validation. I want guest soft validation, passenger validation and the strong validation of all voyagers to expose their field error maps as read-only. The error contents must stay the same. Soft guest validation must still drop "empty" errors, and passenger validation must still keep them.

Today `validateGuestSoft` and `validatePassenger` return an `Either` whose right side is a `MutableMap<VoyagerValidationField, ValidationErrorType>`. `validateAllStrong` collects per-slot errors into a `mutableMapOf<VoyagerSlotUnit, MutableMap<...>>`. `dropEmptyErrors` rebuilds the map with `filterValuesTo(mutableMapOf())` just to keep the mutable type. The mutability is never used here. It is only a type constraint, and it pushes upstream validators toward producing mutable maps or copying into them. `PassengerValidator` already works with plain `Map` for its document-info errors, so the narrow type fits better.

I could keep `MutableMap` and call `toMutableMap()` at the boundaries. That adds copies and still advertises a mutability nobody needs. I'd rather narrow the inner error map to `Map` in all three signatures and in the `dropEmptyErrors` extension, and switch the filtering to `filterValues`. `filterValues` still returns a new map with the same entries in the same order, so the filtering of `ValidationErrorType.Empty` behaves as before. I'm leaving the outer map in `validateAllStrong` as `MutableMap`, since it is built locally and callers may rely on that type. Narrowing it can come later. Because `Either` is declared with `out` variance, a validator that still returns `MutableMap` stays assignable, so `guestValidator` probably compiles either way.

Callers of these three functions need a look. Any that declare `MutableMap` for the result, or that mutate the returned errors, have to be adjusted. Tests should pin down three things. Soft guest validation removes `Empty` errors but keeps `Invalid` ones. Passenger validation passes `Empty` errors through untouched. `validateAllStrong` still reports errors keyed by slot unit, with the same per-field contents as before.